The notice and account-delete dialogs wire up listener classes whose names do not match the dialog events they handle. The button handler is called ConfirmListener, the back-press/outside-touch handler is a PositiveListener, and the close handler is a NegativeListener. A cancel looks like a "positive" answer and a dismissal looks like a "negative" one. That makes the callbacks hard to trust and easy to misuse. Each listener's name should say which dialog event it reports, so that callers and reviewers can see what result a request code will get.

In buildNoticeDialog and createAccountDeleteDialog, a non-zero dialogCode creates a ConfirmListener for the button. It also sets a PositiveListener as the builder's OnCancelListener and a NegativeListener as its OnDismissListener, each taking the activity, the code and a null payload. A zero code attaches nothing, and the button gets a null listener. The wiring itself is fine. The trouble is that the class names describe answers (positive, negative, confirm) while the hooks are Android's cancel and dismiss events. Anyone reading "setOnCancelListener(new PositiveListener(...))" would guess that a back press counts as agreement. I can't tell that from the name alone without opening the class.

I'll replace these with listeners named after the event they serve. DialogButtonClickListener maps BUTTON_POSITIVE to DIALOG_POSITIVE and BUTTON_NEGATIVE to DIALOG_NEGATIVE, and it ignores other buttons. DialogCancelListener always dispatches DIALOG_CANCEL, and DialogDismissListener always dispatches DIALOG_DISMISS. All three go through DialogBuilder.dispatchDialogResult with the request code and payload. I prefer this to just renaming the old classes, because each new class now has one clear meaning and its constructor signature is the same as the old ones. That makes the call-site swap mechanical.

Some edges are worth keeping in mind. A back press on Android normally fires cancel and then dismiss, so a callback may see DIALOG_CANCEL followed by DIALOG_DISMISS for the same code, and handlers need to tolerate that. A neutral button would dispatch nothing. The zero-code path must stay untouched, with no listeners and a null button listener. Other dialog builders probably use the old classes too, so they need the same swap. Whether the old classes can then be deleted needs a project-wide search.

A test should show that a positive button press in each dialog reaches the callback as DIALOG_POSITIVE with the given request code and a null payload. It should show that cancelling yields DIALOG_CANCEL and that closing yields DIALOG_DISMISS. It should also confirm that a zero dialogCode produces no dispatch at all.